The dialog classes size their content views with bare numbers like -1 and -2. Readers need a comment to know these mean match-parent and wrap-content. The sizing should read clearly in the code itself, and the dialogs should look and behave exactly as they do now.

In HouseResource_AddHouseSucceed_MoreActionDialog, the inflated dialog_houseresoure_addhousesucceed_moreaction view is passed to setContentView with new ViewGroup.LayoutParams(-1, -2). A comment above it explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The values work; the issue is only readability. Writing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in the code, and the numeric values are unchanged, so layout behaviour does not change. I'm leaving the comment in place because it still describes the call. The FLAG_ALT_FOCUSABLE_IM setup below also stays as it is.

The same literal pattern appears in the other dialogs. HouseResource_Hint_ConfirmCancelDialog and HouseResource_Hint_ConfirmDialog use (-1, -2). AdvertisementDialog uses (-1, -1), which becomes MATCH_PARENT on both axes. I'll treat all of them the same way so the style stays consistent. Because this is a rename to identical values, a test would only need to confirm that each dialog still fills the width and, apart from the advertisement one, wraps its height.